After a shop logs in, the app binds a push alias for the shop. When the push service refuses that alias outright, rather than timing out, the app probably keeps retrying the same binding in the background. It may also record the alias as bound. The same happens when clearing the binding at logout is refused. The app should retry only on timeouts, and should never record an alias that was refused.

As I understand it, the login screen and the account and "more" tabs set or clear the push alias and retry from their callbacks. They probably retry on any non-zero result code. A refusal such as 6003 (a rejected alias) or 6001 will never succeed on a retry, so the loop keeps a background thread alive. It may also leave the `JPushAlias` preference saying the shop is bound when it isn't. The fix I want is to separate the timeout code, which is worth retrying, from every other failure, which is final. On success only, the alias gets persisted. The alternative of capping retries at some count would still hammer the service on refusals and blur the two cases, so I prefer to branch on the code. The tab logic probably shares this pattern and needs the same check at logout, so that a refused clear leaves the old alias in place without a retry.

For tests, the JPushInterface stub needs a way to make its next calls fail with a given code. In `LoginTest`, `refusedPushBindingIsNotRetried` fails the bind once with 6003 and logs in. It then waits until the next activity has started and no thread still runs code from `LoginActivity`, which shows nothing is left retrying. It asserts that `JPushAlias` is unset and that the stub's alias is not `"BIZ_" + bid`. The logout case in the session test makes the clear fail twice with 6001, once per tab, and expects the alias to stay unchanged.